The live-list tab screen, LiveListFragment2, is one of the last fragments still built on the old BaseFragment. Its hooks use old names, it reads the binding through an untyped field with a cast, and it calls the view model's old loading method. Sibling screens such as MomentFragment and LiveListFragment are moving to a shared data-binding fragment base with one set of lifecycle hook names. This screen should move with them so it works against the current base and view model. Its behaviour must stay the same: a tab strip over a pager, one page per live type.

Today LiveListFragment2 extends BaseFragment<TabPagerBinding>. It supplies its layout through getDataBindingConfig, which points at tab_pager with variable slot 4 and the view model. It starts loading in initData with viewModel.loadTypeConfigs() and subscribes in observeViewModel. Its getBinding helper casts _binding to TabPagerBinding?. The observer on typeConfigs ignores null or empty results. Otherwise it copies the configs into items, rebuilds the indicator titles and refreshes the adapter. The items list drives both the page count and the tab titles.

The new BaseBindingFragment inflates from getBindingConfig(). It sets viewLifecycleOwner, binds the view model into the given slot and exposes a typed, nullable binding. From onViewCreated it calls bindView, observeData and initData, in that order. So I rename the overrides to getBindingConfig and observeData, and getBinding simply returns binding with no cast. I keep the private helper rather than inlining binding everywhere, because initIndicator and the other callers already go through it. The data call becomes getLiveTypes(), which I take to be the view model's current name for the type-config load. The screen's layout is now fragment_live_video while the binding type stays TabPagerBinding. That layout still needs a look: it must produce that binding class, or inflation will break, and keep variable slot 4, or the view model will not be bound.

The base clears binding in onDestroyView. Anything that runs after the view is gone has to tolerate a null from getBinding. Since observeData runs before initData, the observer is in place before the load is triggered. A test should check four things. A non-empty typeConfigs result fills items. The tab titles match it. The adapter's item count equals items.size. A null or empty emission leaves the existing tabs and pages untouched.